The Actor field `flipX` has a misleading name. Nothing uses it to mirror a sprite. `moveObject` sets it to true at the start of a move and clears it whenever the actor is snapped against a blocking tile. RouteSprite's state machine and several monster AI routines in the game scene read it to tell whether the last move was stopped. Anyone reading the AI code naturally takes it to be about horizontal flipping, which invites wrong changes. Please give it a name that says what it means, with no change to game behaviour.

Today `moveObject` starts by setting `actor.flipX = true`. It moves the actor horizontally first, then vertically. Any time a probe hits an impassable tile, or the step is blocked outright, it sets `flipX` to false, snaps the position to the block edge and records the kind of contact in `currentAction`. Within each pass, `flipX` also decides whether the step is applied and whether the contact code runs. The doc comment already describes it this way: it stays true only while the actor moves freely and ends false after any snap. So the flag means "the last move was not blocked". It has nothing to do with mirroring.

The readers agree with that meaning. In the alert/walk handling around the chase code and in `steerTowards`, the flag is set to true when walking starts, and a false value while still walking means the monster was stopped, so it goes idle. The charge routine ends the charge when the wait runs out or the flag is false. The jump-attack branch locks the monster when steering left it false. RouteSprite clears it in STATE_IDLE, sets it in STATE_ROUTE and STATE_MOVE_TO, and returns to idle when it is false. None of these uses would make sense for a horizontal flip. The name is simply wrong, and the cost is confusion for readers.

I am choosing a straight rename to `moveUnblocked`, keeping the same polarity, so true still means free movement. I could invert it to something like `blocked`, but then every assignment and every `!` test would have to flip, across both `moveObject` passes and all the AI sites. That raises the chance of getting one of them wrong for no real gain. Keeping the polarity makes the change mechanical: the field declaration in Actor, every write and read in this scene, and the four sites in RouteSprite. I will also update the comments that mention the flag. These are the `moveObject` doc comment, the steering comment about the flag being set when walking starts, and the jump-attack comment about locking. Otherwise they would point at a name that no longer exists.

The main edge case is a real mirroring use elsewhere. If any renderer or drawing code reads `flipX` as a mirror flag, renaming it would either break the build or quietly change the meaning. I still need to search the whole project for other references, including subclasses of Actor besides RouteSprite and any save or serialization code that might write the field out by name. The compiler will catch any reference I miss, because the old field name disappears. Reflection or string-based access would not be caught, so that needs a look too.

The field keeps its default of false, because it is declared without an initializer both before and after, and its position in Actor does not change. Every assignment keeps its value and every condition keeps its sense. So runtime behaviour should be identical.

A test should pin the semantics rather than the name. Move an actor into a blocking tile and check that `moveUnblocked` is false, that the position snapped to the tile edge, and that `currentAction` reports the contact. Move it across open ground and check that the flag stays true and the full distance is covered. For a RouteSprite, check that a blocked step in a route state sends it back to idle.